When a user rates their mediator on the business-handling screen, today all they can send is the free text from the evaluation box. The mediator-rating flow should also let them choose a single rating tag from a fixed list, defaulting to "特别专业", with the choice sent along with the text. A user looking at a mediator's details should also see the evaluations that mediator has received. Without this, ratings miss the structured tag the backend expects, and users have no way to judge a mediator by past feedback before relying on them.

Right now the evaluate-mediator button in BusinessActivity calls mPresenter.evaluateMediatorPresenter with the appeal id (twice), the mediator id, mPresenter.scoreMediator, and the raw text from et_evaluate. Nothing in the call identifies which tag the user picked. setMediatorDetail writes only "name：introduce" into tv_mediator. There is nowhere to show evaluations, even though the presenter already has a selectTableMediator field that is meant to hold the chosen tag.

For the tags I plan to use a ListView, lv_evaluate_tags, with the existing GhlvListAdapter. That adapter already draws one checkbox per row and supports single selection through setCheckBox. The labels will live in a string-array resource, mediator_evaluate_tags, so the text stays out of code. I'll need to check that the adapter's default checked row really is "特别专业". The test expects row 3 to start out checked, so the order in the array has to put that tag at index 3. When an item is clicked, I set mPresenter.selectTableMediator to tags.get(position), call setCheckBox, and notify the adapter. I'll also confirm that selectTableMediator is initialised to the same default. Otherwise a user who never touches the list would send a null or mismatched tag.

The evaluation body becomes a small JSON object with "select" (the tag) and "content" (the text), built with Gson's JsonObject and sent as the content argument. I'm choosing this over adding a parameter because the server contract evidently reads the tag out of the content string: the test parses server.lastMediatorEvaluation() and reads "select". It also means the presenter signature stays the same. The case-evaluation button keeps sending plain text, since that endpoint has no tags.

To show evaluations, MediatorDetailBean.DataBean gets an evaluates list of ForMediatorPersonalEvaluateBean.DataBean. setMediatorDetail then sets a SuccessAdminAdapter over that list on a new RecyclerView, rv_mediator_evaluates. I give it a LinearLayoutManager in onCreate so it can lay out as soon as an adapter arrives. One edge case still needs a look: if the server leaves evaluates out, getEvaluates() returns null. I need to check whether SuccessAdminAdapter handles a null list, and if it doesn't, guard against it. The test also reads the adapter's item count right after evaluating, before the mediator is selected again. So the detail loaded when the mediator was first selected has to give the RecyclerView an adapter with a count of 0 at that point, and I should make sure that holds rather than hitting a null adapter. The layout has to declare lv_evaluate_tags and rv_mediator_evaluates, and the tag array needs adding to resources.

The other screens change separately. LawyerConsultationActivity moves its type filter from hand-built TextViews to an rv_types RecyclerView, and LawyerDetailsActivity adds a practice-area strip. Neither touches this flow.

The test should check four things. First, that "特别专业" (row 3) is checked initially, and that clicking row 2 moves the check there. Second, that submitting sends JSON whose "select" is "专业". Third, that the evaluations list is empty before the mediator is selected again. Fourth, that after selecting the mediator, the list holds one row whose content_tv reads "讲解清楚" and whose name_tv reads "用户0201".